Two camera screens, the custom camera and the QR-code capture screen, each carry their own copy of the code that opens the camera, starts the preview and releases it. The copies have drifted: they register frame callbacks differently. If preview setup fails after the camera opens, the device is never released. One shared, consistent open/release path is wanted so both screens behave the same and the camera is never left held.

Right now both `onResume` methods call `Camera.open()`, attach the SurfaceView's holder, register a callback and start the preview inside a try/catch that only logs. If `setPreviewDisplay` or `startPreview` throws, the opened camera stays in the field unreleased, which probably blocks the next open. The `onPause` teardown is duplicated word for word. `CustomCameraActivity` uses `setPreviewCallback`, while `MipcaActivityCapture` uses `setOneShotPreviewCallback`. I'll move both sides into static helpers in CommentUtils. `openCamera(surfaceView, callback)` releases whatever it opened on any exception and returns null, so callers just assign the result. `releaseCamera` stays a no-op for null.

For the helper I'll use the one-shot callback, since the scanner depends on that pacing. `CustomCameraActivity` then has to re-arm it in `onPreviewFrame` with `setOneShotPreviewCallback(this)` to keep updating `lastFrame`. Both activities still null out their field after release, and the scanner screen needs the new import. A test should check three things: a failure after open leaves no camera held and yields null, a null release does nothing, and the custom camera keeps receiving frames after the first one.